The image-and-buttons binding exposes its two buttons as leftButton and rightButton. Those names describe where the buttons sit, not what they do, so callers cannot tell which one is which. Each button should carry a name that matches its action, unsubscribe and edit.

ImageButtonsBinding is an abstract ViewDataBinding with three NonNull fields: an ImageView icon and two Buttons, leftButton and rightButton. The protected constructor takes the icon and then the two buttons, and assigns each one to its field. The names record only position. Elsewhere in the project, ButtonBinding is moving from button to primaryButton, and the newer view bindings use names such as confirmButton and payButton. I want this class to follow the same practice.

I am renaming leftButton to unsubscribeButton and rightButton to editButton. The pairing, left to unsubscribe and right to edit, probably matches the ids in the layout, and I need to check that before I settle it. The constructor parameter names change with the fields, and their order stays icon, unsubscribe, edit. That keeps the concrete subclass's super call compatible by position. Any caller that reads leftButton or rightButton still needs a look and must move to the new names. A test should inflate the layout and check that unsubscribeButton and editButton point to the intended views, not to each other's.